The road-detail tab screen can misbehave when it is closed while its background lookups are still running. Once the activity is gone, the event-count lookup can still try to update the count button, and the influence lookup writes into a shared static list that other code reads. Finishing or reopening the screen should leave no stale or half-built data and should not crash.

Right now onDestroy only calls super, so eventCountTask and influConTask keep running after the activity dies. The event task's onPostExecute then touches btnEventcount, a view belonging to a dead activity. The influence task clears the static influenceCon list in doInBackground and refills it, then returns it. That means the background thread changes a list the main thread may be reading at the same moment. The existing comment says it is cleared only to stop repeated runs from piling up results. Since the fields look static, I can't just null them on every destroy. A fresh instance may already have replaced them, so I guard with btnEventcount.getContext() == this before cancelling both tasks and clearing the references.

The alternative is to synchronize on influenceCon. That is heavier and still leaves a shared list that is modified during iteration. Collecting into a local ArrayList and returning it is simpler, and every run stays independent. I still need to check whether anything else reads influenceCon directly and expects it to be filled, because after this it no longer is. I also need a null check on btnEventcount in onPostExecute for the case where the task was not cancelled in time. Tests should cover destroying mid-load without a crash, and two runs in a row not duplicating influence events.